The end-to-end test session that drives the app under Robolectric is not dependable. Screenshots taken for the record should show every visible window, with the main screen first and any dialog centred over it on a dimmed background. They should not rely on capturing Compose roots. The emulated device also needs to count as online, so the app does not act as if there were no connection. The local stub server must listen on the port the app's configured base URL points to, so that the app's requests actually reach it.

Right now `screenshot` collects every Compose root through `onAllNodes(isRoot())` and calls `captureToImage()` on each. It copies the first image into a mutable ARGB_8888 bitmap, then for each later root it dims the canvas with `drawARGB(140, 0, 0, 0)` and draws that image centred. This only sees windows that are Compose roots, and under Robolectric it depends on capture working for each root, which is probably where it falls down. What I want is the actual window views the app has attached, drawn straight onto one canvas.

I plan to read the list of root views from `android.view.WindowManagerGlobal` by reflection: get the `mViews` field of the instance that `getInstance` returns. It is a private field, but in a test helper that runs on a known Robolectric framework I can accept that. The first view whose `isShown` is true counts as the screen, and it sets the bitmap size. I then walk through all shown views in order. Any view that is not the screen gets the same 140-alpha black dim and a translate that centres it. Every view is drawn with `View.draw`. Each pass sits between `save` and `restore`, so one dialog's translation does not leak into the next. Windows that are not shown are skipped both when picking the screen and when drawing. If no window is shown at all, `first` will throw, and that is a fair failure for a screenshot call. The PNG is then written the same way as before, from the new bitmap. The `asAndroidBitmap` and `captureToImage` imports are no longer used, and `Canvas`, `View` and the network classes become imports.

For connectivity, the app probably checks the active network's capabilities before it talks to the backend. With no capabilities it would show an offline state. In `init` I get the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and attach them to `connectivity.activeNetwork` through the shadow. This assumes Robolectric's default active network is not null. That is probably true, but it still needs a look if the network call ever fails. The VPN prepare result stays as it is: a new user still sees the confirm dialog.

The stub server is currently started with no arguments, so it may listen somewhere the app never calls. I will pass the port parsed from `BuildConfig.BASE_URL` with `java.net.URI`. The `StubServer` constructor needs to take that port, which is a change I have to make or confirm in that class. The retry loop around `BindException` stays as it is: it sleeps 500 ms between tries and gives up once `System.currentTimeMillis()` passes the 180_000 ms deadline. A fixed port makes that loop matter more, because a previous session might still hold the port for a short time.

Drawing real windows also means dialog content has to render without crashing. Elsewhere, button content slots are being changed so the composable lambda is passed directly, because wrapping a three-argument block fails a cast at run time. I'll make sure those screens render before I trust the screenshots.

Tests should pin down four things. A screenshot of a plain screen should be a PNG the size of the screen's root view. A screenshot with a dialog open should still have the screen's size, with the dialog drawn centred. The app should reach its online home flow rather than an offline state. Requests should hit the stub server at the base URL's port.